Typing quickly in the time zone search can make the suggestion list show wrong rows or crash. One filter pass can empty the list that an earlier pass is still publishing. Also, after the adapter's rows have been replaced, filtering may not change what is on screen. The search should always show exactly the matches for the current text.

Right now performFiltering clears one shared suggestions list on every call with a non-null constraint and hands that same list out as results.values. Filtering runs on a worker thread and publishResults runs on the UI thread. So a new pass can clear or refill the list while publishResults is still walking it. That can give mixed rows or a ConcurrentModificationException. I want performFiltering to build a fresh ArrayList on each call. Then the list being published belongs to that one pass and nothing else touches it. The null-constraint path and the zero-match rule, where the current rows stay, remain as they are.

The second problem is in publishResults. It calls the base ArrayAdapter's clear() and add(). Those act on whatever list the base class holds. The adapter shows rows from items, which is either the list passed in as DATA (the activity's listTimezone) or the one addAll set. Once addAll has swapped items, the base-class calls probably no longer reach the shown rows. So I change items directly and then call notifyDataSetChanged once. I still need to check whether items can be the same object as itemsAll, which the worker thread iterates. A test should fire several filter calls in a row and check the final rows match the last constraint. It should also check that filtering after addAll changes the displayed rows.